When a user logs out or switches account while their avatar is still loading, the background fetch finishes later and writes the old account's picture into the config. The avatar should match the current identifier, and a stale fetch must not clobber it.

Right now the background thread calls Avatar.BitmapOfEmail(id, avatar_size) and then unconditionally assigns the result to config.avatar and clears config.get_avatar. It captured `id` when it started. If config.identifier changes or is cleared before the fetch returns, the old account's image overwrites the state, and get_avatar is nulled even if a newer fetch is running. So I fetch into a local and only commit both fields when `id.equals(config.identifier)`. Since `id` is the captured value, the check works even when identifier has gone null.

There is a second ordering issue. t.start() runs before this.get_avatar = t. A fast thread could then null get_avatar before it is assigned, leaving a finished thread recorded as pending. I assign first, then start. A test should change the identifier mid-fetch and check that avatar and get_avatar stay untouched.